The file-transfer statistics reporter talks to the Hiido SDK through names whose meaning is unclear: an option class called e0, setters a, b, c and d, and HiidoSDK.n().a(). Several unrelated calls share the name a. Other code in the project already uses the SDK's readable API, such as HiidoSDK.instance(). The reporter should use that same readable public API for its setup and its count events, and behave exactly as it does now. This matters because nobody can tell which value goes into which option, and the reporter needs to build against the same SDK surface as the rest of the app.

Today init() builds an options object of type e0 and fills it through four single-letter setters. They receive the placeholder app key "YOUR_HIIDO_APP_KEY", the application's package name, the string "FileTransferFrom" and getAppVersion(). It then gets a StatisAPI from HiidoSDK.n().a() and calls a(context, options) on it. Each report method ends with mStatisAPI?.a(0, "FileTransfer", content.value). The only thing telling the registration call apart from the event call is their parameter lists. Reading this code, I can't tell which setter receives the app key and which receives the app id.

The root issue is that the reporter is written against an unclear surface. HiidoManager already calls HiidoSDK.instance().getHdid(...), so the readable API is what the app is actually built against. This class probably only compiles by accident, or not at all. I want to move it to StatisOption, with setAppkey, setAppId, setFrom and setVer, then HiidoSDK.instance().createNewStatisApi() and StatisAPI.init(context, options), with reportCountEvent(0, "FileTransfer", content.value) for every event. I'm choosing this over adding a wrapper or aliases because the SDK already exposes these names. A thin adapter would just add a layer for readers to decode. The same rename is happening in other code, such as the DNS setup moving to HttpDnsService and KLog, so this keeps the codebase consistent.

The risk is in the mapping, so I have to get it right. The app key must go to setAppkey, the package name to setAppId, "FileTransferFrom" to setFrom, and the version to setVer. I still need to check in the SDK that the old b, a, c and d correspond to those setters, and that the three-argument a is really the count-event call and not some other event type. The first argument stays 0 and the event id stays "FileTransfer".

Behaviour should otherwise stay the same, and I'll leave the surrounding logic alone. The early return in init() stays. mInit is still set only after init returns, so if registration throws, a later init() runs the whole setup again. mStatisAPI is still null until init() stores it, so every report call before init() does nothing and those events are dropped, as the comments say. The placeholder app key stays as it is. Anything else in the project that calls the same short Hiido names needs a look too, so the build doesn't end up mixing both forms.

For tests, I'd stub the SDK entry point and check several things. init() should create one StatisAPI through createNewStatisApi and pass it a StatisOption holding the placeholder key, the package name, "FileTransferFrom" and the app version. Each report method, after init, should issue reportCountEvent with 0, "FileTransfer" and the content value that method builds for its download/upload flag. No report should reach the SDK before init(). And if init throws, mInit should stay false so a retry runs setup again.